The carousel section binding takes its colours from a type called ItemState, but that object carries only theme colours, not item state. The name misleads anyone reading or wiring up bindings. The type should be named for what it holds, and this binding should accept it under that name with unchanged behaviour.

In the carousel binding, the value for variable id 177 is cast to ItemState in setVariable and stored through setCarouselItem. executeBindings then reads colour fields such as the full foreground and title colours into locals. Nothing here treats the object as state. It is a bundle of theme colours, and the chart, attachment and rich-text bindings use it the same way, through getters like getDividerColor and getDescriptionColor. I am renaming the type to ThemeColors rather than adding a second type or an adapter, because a parallel type would leave two names for one concept.

In this file I need to change the import, the cast in setVariable, the local in executeBindings and the setCarouselItem parameter. The local variable names and the dirty-flag handling can stay as they are. setCarouselItem carries @Override, so the declaration in AlpCarouselBinding must change to match, and the layout's variable type probably needs the same update. I also still need to check that the import resolves to the right package in each binding. A test should confirm that setVariable(177, …) still sets the carousel item and the same colours are applied.